The Select-related model classes live under the models.testbookSelect package, but that package is being renamed to models.tbSelect. Every consumer, including this file, must import LiveCoachingCardData, ProfessionalSkillsClassesData, MyClassesResponse and UpcomingClassesData from the new location so the project keeps compiling.

This file imports four model types from com.dornerio.tbapp.models.testbookSelect: LiveCoachingCardData from LiveCoaching, ProfessionalSkillsClassesData from professionalSkills, MyClassesResponse from response, and UpcomingClassesData from suggestedCourses. The package is moving to com.dornerio.tbapp.models.tbSelect, and the subpackage names stay as they are, including the capitalised LiveCoaching. Once the old package is gone these imports no longer resolve. The only fix here is to point them at tbSelect. Nothing else in the file needs to change, because the simple class names are the same.

I'm not adding typealiases or a compatibility shim under the old package. The rename is a straight move, and leaving both paths around would just invite drift. The rest of the codebase has to change the same way. That includes repositories, services, view holders, the Java file that imports LiveCoachingCardData, and the Gson type token for Map<String, LabelData>, which refers to the class type rather than a serialized name. I also still need to check that the model files themselves declare the new package. A clean build is the test: any leftover testbookSelect reference should fail to compile.